OpenWeatherMap cannot be used as a weather source yet. Choosing either OpenWeatherMap server (11 or 12) makes a refresh store nothing, the same as an unknown server. The hourly XML forecast also puts every row on the device's current date, not the date in the row's own time. Both OpenWeatherMap servers should refresh like met.no and Foreca do. Hourly rows should carry their real date and hour. Missing or malformed values in a response should give sensible defaults instead of breaking the parse, so users on these servers see correct forecasts.

Right now `download` in the update use case handles only server 6 (met.no) and server 7 (Foreca). Anything else falls through to the branch that returns null. That is why the refresh test for unreachable or unknown servers can use "11" as its unknown server. The OpenWeatherMap handlers and the One Call parser are there, but nothing in the refresh path calls them. In `OwmWeatherHandlerHourlyForecast`, the `from` time is parsed into a Calendar and then a `NullPointerException` is thrown on purpose. The catch block then always writes today's date into `localDate`, so every 3-hourly row lands on today.

For the handler, the direct fix is to format the parsed calendar as yyMMdd into `localDate` and keep the catch only for times that really cannot be read. The existing comment gives the lack of a local time zone as the reason for the fallback. Since the `from` value already reads as a local-looking date-time, I'll use it as it is rather than try to pass a zone into the handler.

For wiring, server 11 takes three XML requests: current weather, then the daily forecast through `OwmWeatherParserOneCall.fetchDailyForecast`, then `/forecast` into day one's hourly rows. The location's timezone comes from the current condition. Server 12 is a single `fetchOneCall`. Both read the API key from remote config as `owm_api_key`. I'll move the met.no fetch and the new ones onto shared `text` and `parseXml` helpers so the URL and caching code isn't copied three times. The unknown-server test needs a number that really is unknown, such as "99".

The parser test should pin down the gaps as well as the normal paths. `timezone_offset` 19800 must become "GMT+05:30". A current temperature of 21.5 must come through, and condition ids must map: 500 to 11, 800 to 3, 804 to 7. A wind degree of 90 must give "E". A non-numeric daily max such as "warm" must come out as 0, not stop the parse. For the hourly XML, a row from 2030-01-02T03:00 must get localDate "300102" and localTime 3, which proves the date fallback no longer fires. A `windSpeed` of "x" must give "0".